The model class behind each settings_general row is named as if it were an ad cache entry. It actually holds general settings such as the last_checked timestamp, which gates how often app settings are fetched. The misleading name confuses anyone reading the settings fetch and the storage code. The class should have a name that matches what it stores, and its call sites should read accordingly. Behaviour must not change.

Today FetchAppSettingsPresenter looks up the last-checked entry through state.getCacheEntry and gets back an AdCacheEntry. It skips the fetch if that entry's timestamp is newer than currentTime minus 24*60*60*1000 ms. After a response that has an android platform, it builds a list of AdCacheEntry objects seeded with a new entry stamped with currentTime. The class itself is documented as one settings_general row with a name and int, long and string values, and AppDataStore loads and saves those rows through it. Nothing about it is ad-specific, so the name is simply wrong. I am renaming it to GeneralSetting and keeping its fields, constructors and getters as they are. I am also renaming AppSettings.getCacheEntry to getGeneralSetting so the lookup reads naturally.

The alternative is a thin subclass or alias that keeps AdCacheEntry around. That would leave two names for one concept, so a straight rename across AppSettings, AppDataStore and this presenter is cleaner. setCacheEntries in AppSettings only delegates to setGeneralSettings, so for now I just retype its parameter. Any other user of AdCacheEntry or getCacheEntry still needs a look before the old name goes away. A test should pin down that the once-a-day check still holds: a null entry allows the fetch, and an entry stamped within the 24-hour window blocks it. It should also check that a save followed by a load round-trips name and valueLong.